RegisterActivity still imports BaseActivity and Composer from short package paths that no longer match the project's real packages. It should refer to the proper AndroidX Compose runtime and app packages, like the other screens being migrated, so it compiles against the real Compose API.

RegisterActivity imports BaseActivity from a bare base package and Composer from runtime. In its composable body it compares the remembered value against Composer.Companion.Empty, read as a field. That field form and those short package names are probably why it no longer lines up with the rest of the app. Other files in the same sweep are moving to androidx.compose.runtime.Composer and reading the sentinel through Composer.Companion.getEmpty(). So I switch Composer to that package, move BaseActivity to app.base, and call getEmpty() instead of reading the field.

The remember logic stays the same. A FinishAsAuthenticated callback is rebuilt only when composer.changed(registerActivity) reports a change or nothing has been remembered yet. Any other runtime imports in this file, if there are any, still need a look. I don't see a new behaviour to test. The real check is that the file compiles and that registration still finishes as authenticated without making a new callback on every recomposition.